In CutVideoDialog's thumbnail loading, the frame index is copied into a local variable `a` that is used only once, to build the save path. This is one of several places with pointless temporaries. The copy should go so the path is built from `index` directly, with the same output.

Right now the thumbnail loader works out the gap time from `oneTime * index` and logs `index` and `oneTime`. It then assigns `int a = index` and builds `savepath` as the local data path plus "/image/", the video name, "/img", `a` and ".jpg". That path is the last argument of the ffmpeg command. `a` is just a copy of `index`, used once and never changed. The name hides the fact that the file number is the frame index. I'll put `index` into the string directly.

Since `index` is an int, the string concatenation stays the same, so file names like img0.jpg, img1.jpg keep their numbering. Anything that later reads these files by index should still find them. The other files get the same kind of cleanup, where temporaries are returned or passed straight on. There is nothing new to test beyond checking that the saved thumbnail paths for a few indices don't change.